The project list adapter and its neighbours are hard to read. In the bind code the project thumbnail is reached through a local called `view`, and it is easy to mistake that for the row itself. The view-holder factory tracks the view id being looked up in a variable called `i`, and its doc comment refers to it by that name. Nearby helpers have names like `projectLoadCoroutine` and `projectsVisibilityCoroutine` that do not say what they do. Names should describe purpose so the code is easier to maintain. Runtime behaviour must not change.

Right now the bind path loads the project image into `binding.iconView` and then copies that reference into a local `view`. Later it sets `view.alpha` to 0.2f when the item is selected and to 1f when it is not. In an adapter, `view` usually means the row root, so a reader could think the whole row is being dimmed when only the thumbnail is. The alias adds nothing, so I will drop it and set `binding.iconView.alpha` directly. That makes it obvious which view fades. Both branches still assign alpha, which has to stay because holders are reused.

In `onCreateViewHolder`, each view type inflates its layout by hand and calls `ViewFinder.findChildViewById` for each required child in turn. Before each lookup it stores the resource id in `var i = 0`. If any lookup returns null, control falls through to a `NullPointerException` built from `getResourceName(i)`. So `i` is not an index at all: it is the id of the missing view. I will rename it to `id` and declare it as `var id: Int` with no dummy initializer. The first statement in each branch assigns `R.id.badgeView`, so the compiler can see the variable is always set before the throw reads it. The doc comment says "i names the missing view" and has to follow the rename.

I am keeping the nested null checks and the shared mutable id, even though a chain of early returns or a helper per lookup would be tidier. The point of this work is naming, and the nesting already gives the right error message: the last id assigned is always the one whose lookup failed. Restructuring would risk changing which id gets reported, or the order of the checks, for no gain in readability. The checks that exist only to validate a child have comments saying so: `leftView` for the archive row and `badgeView` for the project row. Those checks and comments stay as they are.

The surrounding files need the same treatment. `projectLoadCoroutine` becomes `archiveOrRestoreProject`, and its local `present` becomes `archive`. `projectsVisibilityCoroutine` becomes `showProjects`, with `begin` and `finish` renamed to `result` and `error`. Both also lose the `= run { }` wrapper in favour of ordinary block bodies. `refreshTitle` in `HomeFragment` becomes `refreshProjects`, and the comment about the swipe callback refers to that name. The `ProjectAdapter` import alias goes, so the fragment names `ProjectListAdapter` directly. `ProjectViewHolder` drops the `F0_2` alias and the copied property. It takes `onProjectClicked` as a `(ProjectItem) -> Unit` property, which fits the adapter's `holder.onProjectClicked(data)` call. Every caller of the renamed functions needs updating, and I should search the project for any I have not already found.

The edge cases are all about keeping behaviour identical. The missing-view message must still name the first absent child in lookup order. The alpha reset on a reused, unselected holder must still happen. The click listener must still be replaced on every bind so that a recycled row reports its current item.

Since this is a rename, tests should pin down behaviour rather than structure. First, inflating each view type against a layout that lacks one required child should throw a `NullPointerException` whose message names exactly that child's id. Second, binding a selected item and then an unselected one to the same holder should leave the icon at alpha 1f and the checkmark `INVISIBLE`. Third, a swipe should still call `viewModel.load` and then reload the list, which confirms that `archiveOrRestoreProject` is wired up in place of the old name.